The permission requester calls its RxPermissions instance and Rx schedulers through opaque, unclear names rather than the library's real API. It also builds its rationale dialog on whatever Context it was constructed with, which may not be an activity. Permission requests should use the real RxPermissions and RxJava 2 calls, and the rationale dialog should always have a window to attach to.

Today PermissionRequester holds a field typed as `aef`, calls `rxPermissions.e(permissions)`, and schedules with `auf.LO()` and `aju.JX()`. It is hard to tell what these names are. Most of the other presenters in this effort are moving to the plain io.reactivex types, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`, so I'll do the same here. I'll type the field as `RxPermissions`, call `request(permissions)`, subscribe on io and observe on the main thread so `listener::onPermissionResult` still runs on the UI thread. The other thing is the rationale dialog. It needs a window, but `context` comes from the constructor and could be an application context. Since `setRxPermissions` is where the activity-bound RxPermissions gets handed in, I'll have it take the activity as well and store it as `context`.

That signature change means every caller of `setRxPermissions` needs updating. I still need to find them. `ensureRxPermissions` probably creates an instance when none was set, and I should check it against the new type. A test should confirm the result arrives on the main thread, and that the dialog uses the activity passed in, not the constructor's context.